The resume path of BookLocalDataSource.loadHomeCache re-enters the method with the continuation passed second. Every other continuation passes itself last. The call should match the loadHomeCache parameter order so that resuming a suspended home-cache load works and follows the project convention.

Right now LoadHomeCacheContinuation.q stores the result and sets the sign bit on label to mark it resumed. It then calls this$0.loadHomeCache(0L, this, null, false), putting itself in the second slot. The class comment even admits it is the odd one out. If loadHomeCache is declared with the continuation trailing, which the other continuations suggest, then this call either fails to compile or sends the wrong values into the wrong slots. I'll reorder it to (0L, null, false, this) and reword the comment to say the continuation comes last.

I should confirm the actual signature of loadHomeCache, since the fix is only correct if its parameters are long, nullable, boolean, continuation. NovelDetailContinuation also gets a reordered canDownloadChapter call, so its callee needs the same check. A test should suspend loadHomeCache, resume it, and assert the method picks up its saved state from the continuation instead of starting over.